When creating a document from photos fails, for example because the PDF cannot be written or the record cannot be stored, the dialog does nothing visible. The error is only logged, so the user presses OK and is left waiting with no feedback. We want the failure reported in the dialog itself, with the dialog still open so the user can retry. A cancelled or closed dialog should not produce an error message.

Right now createDocument in DocumentCreatorDialog wraps the whole build-write-insert sequence in one try. Any Exception is only logged with Log.d. The stream passed to pdfDocument.writeTo is never closed, and if the write throws, pdfDocument.close() is skipped too. So a failure leaks a file handle and the PdfDocument, and the user sees nothing.

I'll write through FileOutputStream(file1).use so the stream closes whether the write succeeds or fails. In the generic catch I'll close pdfDocument, then switch to Dispatchers.Main and show a red Snackbar with white text on binding.root, using the document_create_error string. The PDF import dialog gets the same handling, so the two stay consistent.

Catching Exception would also catch the coroutine's CancellationException. That happens when the dialog stops the job, including after a successful finish. Without a separate branch, a cancellation would show an error or try to touch Main after the dialog is gone. I'll catch CancellationException first and rethrow it.

One edge case is a failure after pdfDocument.close() has already run on the success path, such as the database insert. The catch then closes it a second time. I believe PdfDocument tolerates that, but it still needs a check. I'm not deleting file1 on failure here, unlike the import dialog, which deletes its copy.

The string resource has to exist. A test should drive a failing create and assert three things: the snackbar text equals document_create_error, the dialog is still showing, and no activity was started.